The generated view-binding class for the feed's nice-logo header still depends on the old Android support design library for TabLayout. It also depends on a set of in-house view-injection helpers that the rest of the app is dropping. The app is moving to the AndroidX/Material components and to the standard AndroidAnnotations view API. This class needs to compile and bind its tab layout and header image the same way against those libraries. Otherwise it blocks the migration and mixes two incompatible TabLayout types in one screen.

Today FeedNiceLogoView_ imports TabLayout from android.support.design. It implements ViewFinder and ViewChangedListener from the unnamed package and keeps a private ViewInjector. The constructor swaps its own injector in through ViewInjector.replace, registers itself, and then restores the previous injector. onFinishInflate inflates view_nice_logo once, guarded by alreadyInflated, and then calls notifyViewChanged. onViewChanged looks up tab_layout and header. The sibling generated classes I'm migrating, DiscoverTabHeaderView_, HomePageFragment_ and FeedNewUserPostGuideView_, are all moving to org.androidannotations.api.view, and the first two also to com.google.android.material.tabs.TabLayout. This one has to follow, or the cast of the found view to the old TabLayout no longer matches the widget the layout inflates.

The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replace and register become replaceNotifier and registerOnViewChangedListener. I keep the field name viewInjector and the swap-register-restore order exactly as they are, since the comment explains that the order ties registration to this instance's notifier. I could rename the field or restructure the constructor, but that would only add noise to a mechanical migration. The other classes do it the same way. The casts to HasViews and OnViewChangedListener stay explicit for the same reason. The alreadyInflated guard and the ids tab_layout and header don't change.

Anything else that imports the old unnamed view helpers, or the support TabLayout, still needs a look. The layout view_nice_logo probably also has to reference the Material TabLayout, or the cast in onViewChanged will fail at runtime. A test should inflate FeedNiceLogoView_ and check that tabLayout and logoImage are non-null and of the expected types after onFinishInflate. It should also check that building a second instance does not rebind the first, which confirms the previous notifier is restored.